The rule for stripping the direction marker from a route name is written out twice: once in the PIS route list adapter and once in the ticket screen of GenerateTicketActivity2. Both copies are the same long chain of nested conditionals. Any fix to one copy has to be repeated by hand in the other. If they drift apart, the route list and the generated ticket will show the same route under different names. The aim is one shared definition of the rule, used by both screens, so that the two always agree. What either screen displays today should not change.

In the adapter's bind method, the stripped route name is built inline from temp_name. It upper-cases the name and then takes the first matching branch. "_UP" is removed if present. Otherwise "_DOWN" is removed. Otherwise a standalone UP is removed with a letter-boundary regex, then a standalone DOWN, then a standalone DN. If nothing matches, the upper-cased name is returned unchanged. Only the first matching kind of marker is removed, but every occurrence of it goes, because replace and replaceAll both act on all matches. GenerateTicketActivity2 repeats the same chain on busRoute, guarded by a null check. The two copies can only stay in sync by hand.

I plan to move the expression into a public static method on PisAdapter that takes the raw name and returns the stripped, upper-cased string. The bind method and the activity will both call it. A static method on the adapter is the smallest move, because the logic already lives there and the activity only needs one import. A separate utility class would be neater, but it is more churn than this needs. I will keep the expression exactly as it is, including the branch order and the regexes, so the output cannot change. The null guard stays with the caller in the activity; the new method does not accept null. The bind method still passes both routeName and the raw temp_name to DialogActionClickListener.

Tests should pin the current behaviour for representative inputs. "route_up" and "Route_Down" should lose their suffix and come back upper-cased. A name containing both "_UP" and "_DOWN" should lose only the "_UP" marker. "10 UP", "10 DOWN" and "10 DN" should lose the standalone word. "UPTOWN" and "SUNDOWN" should come back unchanged apart from case. Any leftover spaces from a removed standalone word are kept as they are today.